The "me" tab (UserFragment) does not come up cleanly. Its generated-style binding classes use view and field names that no longer match what UserFragment and the layouts expect. Variables also cannot be set through the generic data-binding path. The user tab should inflate and bind its views, including the VIP card, when a user switches to it from the bottom navigation.

Right now the included-layout binding UserFragmentBinding3 stores the fragment in a field called `fragment`. It also tags and wires the second callback on `avatarImage`. The parent base class now names its views after what UserFragment reads: `ivVipIcon`, `layoutVipInfo`, `tvVipDesc`, and `mFragment` as the protected fragment field. So this subclass has to follow. I will rename the tag-clearing call and the `setOnClickListener(mCallback2)` call to `ivVipIcon`. `setFragment` and `onClick` then have to read and write `mFragment`, and `onClick` keeps its read-once local so the null check and the call see the same reference. A plain rename does not cover everything, though. The class also has no `setVariable`, so anything that binds through the generic variable id never reaches the fragment.

I'm adding a `setVariable` that handles id 3 by casting to UserFragment and calling `setFragment`. It returns false for any other id, so unknown variables are reported rather than swallowed. I could instead route everything through the parent's `setVariable` or keep the old field alongside the new one, but two fields for one value would drift apart. The parent UserFragmentBinding gets matching renames to `layoutVipCard` and its own `setVariable`, and the base class is new. A test should build MainActivity, switch to tab 1, check that a UserFragment is shown, and check that `tv_vip_status` is found in its view.